The composable singletons in ComposableSingletonsTooltipPopupKt hold a title text, a filter icon and an action text, but their names are opaque numbers such as lambda_189371974. Readers cannot tell which is which without opening each body. The members should have descriptive names.

The object keeps three private composable lambdas and exposes each through an internal getter. One renders Text "title", one renders an Icon with Icons.Default.Tune and the content description "Filter", and one is a RowScope lambda that renders Text "action". Every name, private or internal, is a numeric label like _lambda_706614217. That says nothing about the content and is easy to mix up, so a caller that passes the wrong slot would not stand out in review. I'll rename each pair by what it draws: titleText, filterIcon and actionText. The private backing fields take the same names with a leading underscore.

The bodies, the types, the internal visibility, the RowScope receiver on the action lambda and the unlocalized literals all stay the same. So does the comment explaining that these strings are fixed. This is purely a naming change. Any references to the old internal names elsewhere in the module still need a look, because they will stop compiling. A test does not need new behaviour pinned down. The existing tooltip rendering should show the same title, icon and action as before.